If the screen is closed while a PelvaNix redeem request is still running, for example because a rotation destroys its activity, a late answer should not touch that dead screen. It should only end the home's progress indicator, so that the app does not crash and the loader does not hang.

In RedeemFragment, the onResponse callback for the redeem call goes straight into its success-or-error branches. Those branches use the fragment's views and context. onFailure first re-enables and expands fbRedeemButton and calls HomeActivity.instance's hideProgress. It then runs the same h_2.S check used before the request to pick between the server error and the internet error. When the answer arrives after a rotation has detached the fragment, that UI and context work runs against a fragment with no host, which probably throws or shows popups on nothing.

I'll guard both callbacks with isAdded(). In onResponse, a detached fragment only calls hideProgress on the home and returns. I keep that hideProgress call because otherwise the home's progress, and probably apiCallInProgress, never clears. In onFailure, the button and progress lines already run first, so the early return goes after them and before the error choice. The test should start a redeem, close the home while the call is in progress, and check that apiCallInProgress eventually goes false.